The parameter names in ViewHeadersUpdater don't match what callers actually pass. "ids", "offset" and "nullViewHeaders" really carry deleted instance ids, a view id and a notify flag. Rename them, and fix the overload's doc comment, so readers stop misreading the contract.

The interface declares two updateByNewInstancesAndSave overloads and updateByNewInstances. Their parameter names describe something other than what the values mean. The list called ids holds the ids of deleted instances. The int called offset, which the javadoc calls an offset, is a view id. The boolean called nullViewHeaders controls notification. Anyone implementing or calling these methods could pass the wrong values because of this. The same naming cleanup is happening in VisibleViewsSynchroniser and CustomAttachmentsProcessor.

I'm only renaming parameters and fixing the comment. The signatures, types and order stay the same, so callers still compile, and method behaviour is not something I'm changing here. I considered changing the int overload's type or adding new methods, but that would break implementations for no benefit. Implementing classes should rename their parameters to match, and their javadoc may need a look. No behavioural test is needed. The existing tests only need to keep passing, since this is documentation and naming.